The collection-toggle response handling in MineCollectionOrRecordAct parses JSON with the unclear types `l.e.i_2` and `l.e.g_2` instead of the standard org.json classes. This code is hard to read and inconsistent with the rest of the app. It should use the standard JSON object and exception types, with unchanged behaviour.

Today, when the collect/uncollect request returns and `EduolGetUtil.ReJsonStr(data)` is 1, the handler builds an `i_2` from `EduolGetUtil.ReJsonVtr(data)`. It reads `state` with `getInt`, stores it on `questionList.get(currentPosition)` via `setCollectionState`, and may show "移除成功" and call `removeCurrentFragment()`. A `g_2` is caught and its stack trace printed. `i_2` probably behaves as JSONObject and `g_2` as JSONException, since the calls match that API. Swapping in `org.json.JSONObject` and `org.json.JSONException` makes the intent clear.

I'm doing the same swap across the other files in this migration rather than wrapping the old types, so nothing keeps importing `l.e`. Once no file still imports those types, the `l.e` package can probably go, but I still need to check for remaining users. The catch must stay on the checked JSONException, because the JSONObject constructor and getInt throw it. A test should pin down that the state is applied and, in the branch that removes the item, that the current fragment is removed. A missing `state` key should still be caught, leaving the collection state unchanged.